The test for the offline-packages tool in the second tools test class calls the offline-translation download and the downloaded-models check by blocking the main test thread on them. That thread is also the one the main looper runs on, so anything these calls post back to it cannot run, and the test stalls or fails. The test should fetch the "de" package up front and confirm afterwards that nothing is left. It must do this without freezing the main thread, so the test runs reliably.

Right now the photoDownloadsByCategoryAndTranslationStorage test wraps OfflineTranslation(rule.activity).download("de", false) in runBlocking, and does the same for the final downloaded() check. Under the Compose test rule, the test body runs on the main thread. Blocking it means the main looper never gets to drain its queue. Probably something inside OfflineTranslation, or what it calls, posts work to the main thread or waits on it. If so, runBlocking waits for a continuation that can only run once runBlocking returns. That is why I want the suspending call to run elsewhere, with the main looper still turning.

The least intrusive fix is a small test helper. It starts the block with async on a CoroutineScope(Dispatchers.IO), uses rule.waitUntil with a 10_000 ms limit until the Deferred is completed, and then returns getCompleted(). rule.waitUntil keeps the main looper running while it polls, and that is the property I need. I could make the test a runTest, or switch dispatchers inside OfflineTranslation, but that would touch production code or fight the Compose rule's own clock. getCompleted is experimental API, so the helper needs an OptIn. If the block throws, getCompleted rethrows, so failures still surface in the test. A hang now shows as a waitUntil timeout rather than a deadlock. The test should still pin the "de · uk" entry after the download, and an empty downloaded() list after deletion.